Each service test class that talks to the in-process service over HTTP carries its own copy of the same plumbing: an HTTP client, a URI builder for 127.0.0.1 on the service's port, a send helper, and a GET helper that asserts 200 and parses JSON. The copies drift, and when a call gets a non-200 answer the failure shows only the status code, not the response body. I want the service tests to share one small client for these calls, with failures that show the body. The tests should keep checking exactly what they check today.

Right now this test class keeps a static HttpClient and, besides `put` and `encode`, three private helpers. `uri(port, path)` builds a 127.0.0.1 address. `send` builds the request and reads the body as a string. `get` sends to the service's port, asserts 200 with no message, and parses the body with MAPPER. The `put` helper for settings and the 404 check in the browse test both go through `send` and `uri`. The test that reads the service address from a file also calls `send` and `uri`, but with the port taken from the file instead of `service.getPort()`.

The backup-run and Oracle RMAN tests hold near-identical copies of the same helpers. So I'm pulling them into one test-side `ServiceClient` in the service package. It is built from a port or from a `ServiceApp.Running`, owns its own HttpClient, and exposes `get`, `post`, a raw `send` that returns whatever comes back, and `uri`. Its `get` passes the response body as the assertion message. That is the part that actually helps when something returns 400 or 500, because the error text appears in the test report.

In this class I add a static `client` that `start()` creates right after `ServiceApp.start()`, next to `service`. It has to be created there, because the port is only known once the service runs. The local `get`, `send` and `uri`, and the static HttpClient, all go away. The `java.net.URI` and `java.net.http.HttpClient` imports go with them. `HttpRequest` and `HttpResponse` stay, because `put` and the missing-file check still build requests and read responses.

I'm keeping `put` local instead of adding a PUT method to the shared client. It sets its own Content-Type header and sends a raw JSON string, and only this class needs it. So it builds on `client.send` with a builder from `client.uri("settings")`. MAPPER also stays here, because `convertValue` on the settings map and the `SettingStore` read from disk both use it.

The address-file test is the one that needs care. Its point is that the port written in the file actually reaches the service. If I routed its request through the shared `client`, it would quietly use `service.getPort()` and prove nothing about the file. So I build a second client from `address.getPort()` and send through that, using its own `uri`. The test already asserts that the file's port equals the service port, so the two clients hit the same server, and the request still exercises the file's value. The 404 check for a missing file must use the raw `send`, not `get`, since `get` would fail on the non-200 answer before the test can look at the status.

The tests should assert the same things they did before: 200 from `info/web` through the file's port, the OS name and tree-path style, settings that merge and delete and persist to disk, roots and listed entries, and the 404. The only visible difference is the richer failure message on unexpected statuses. It still needs a look that `ServiceClient`'s `uri` and `send(HttpRequest.Builder)` are public and build the same 127.0.0.1 address, so nothing changes for this class.